The ellipse tests are too loose to catch real mistakes. An ellipse drawn around a raised centre should sit at the centre's height above the globe. `EllipseShape` hands the centre's z to `BasicEllipse` as well, so the height can end up applied twice. The tests only use a centre at height zero, so they never see this. The point-count checks are also vague: one compares two counts to each other, one is a "greater than" bound, and one is an `assertEquals` with a tolerance of 40. The tests should pin exact point counts and confirm the ring lies at the right height.

Today `ellipseShapeLiesOnTheGlobeAroundItsCentre` builds its centre with z = 0. Besides the covariance comparison, it checks only that there are more than 8 vertices and that each vertex is between 4900 and 10100 from the centre. `EllipseShape` builds its `BasicEllipse` with `centerPoint.z` as the local z and then places the ring around the centre. If the ring is placed at the centre's height, a non-zero z is probably counted a second time. A zero-height centre hides that. The fix in `EllipseShape` is to build the local ellipse at z = 0 and let the placement carry the height. The test has to give the centre a real height, 100 m, to tell the two apart.

For the height check I measure each vertex's distance from the origin and subtract `Geodetic.getRadius()`. A flat ring on the tangent plane rises with distance from the centre. At up to 10 km out that adds about 10000²/2R, roughly 8 m. So the vertices should sit between 99 and 109 m up. A doubled height would land near 200 m and fail clearly.

The counts should come from the spacing rule rather than from loose bounds. For the `BasicEllipse` with semi-axes 5 and 3, the perimeter estimate 2π·sqrt((25+9)/2) is about 25.9. That gives x steps of about 0.772, which means 7 points per quarter from −5 up to just below 0, so 28 in all. The fixed-count constructor should give 24 regardless of size, so I assert 24 for both the 1×1 and the 1000×10 case. Comparing the two to each other would pass even if both were wrong. For the 20 km by 10 km shape, a 5 m spacing asks for more than the cap of 100 points. The count should therefore be exactly 100, at 25 per quarter.

The covariance constructor, `EllipseShape(centre, 4.0e6, 0, 1.0e6)`, describes the same size of ellipse, so it should also give exactly 100 vertices. The current assertion there has a tolerance of 40 and a −1 fallback when the geometry is not a `GeometryArray`. I replace that with a plain cast and an exact count.